The dots pagination factory resolves its active, inactive and background colours through a standalone colour helper that takes the style as its first argument, while the rest of the project calls colour resolution on the style itself. This breaks the shared styling API cleanup. The dots colours should keep resolving exactly as before.

Right now `DotsPaginationFactory` builds `activeDotColor`, `inactiveDotColor` and `backgroundColor` by calling a top-level `getColor(style, mode, customColor, context)` and wrapping each result in `Color`. Elsewhere, code such as the subtitle tile already calls `siteStyle.getColor(...)` directly, with a colour mode, a colour string and a context. The styling call sites are being moved onto one form: `setColor` chained on the text style, `BackOfficeNonSuppliedConfig.instance` instead of `getInstance()`, and renamed parameters. The free-standing helper is probably going away as part of this, so this factory needs to call `style.getColor(mode, customColor, context)` instead. I am keeping the same arguments in the same order and leaving the rest alone, including the border radius that defaults to 0.

One thing to check is whether the style's own overload treats a null mode or a null custom colour the same way the helper did. If it doesn't, dots with nothing configured could change colour. Any other callers of the old helper in files I haven't touched yet also need updating. A test should confirm that for each colour mode, and for a custom hex, all three colours come out unchanged.